The entity classes and serializers call the null-check and equality helpers through a short, unclear class with one-letter method names. These call sites are hard to read and to check. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, with no change in behaviour.

In SaleItemEntity the constructor calls Intrinsics.e on productName to reject null, and equals compares productName with Intrinsics.a. Both go through an Intrinsics class imported from the J4 package, so a reader has to guess that e is a parameter null check and a is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics exposes the same operations as checkNotNullParameter and areEqual. I switch the import and rename the calls rather than adding my own wrapper. That keeps the semantics identical: the same parameter-name string is passed, and the field order in equals stays as it is.

The same swap has to reach every sibling that imports J4.Intrinsics. That covers the other entities, serializers, SaleWithItems, CloseCashShiftAction and the UI lambdas that use the fully qualified name. Any remaining J4 reference still needs a search. A test should pin down that constructing SaleItemEntity with a null productName still throws, and that equals treats matching and differing productName values as before.